Many of our network AsyncTasks end doInBackground by storing the result of HttpUtil.send in a local such as response or output, then returning it on the next line. The extra variable adds noise, and lint flags it as a redundant local. We want these methods to return the call directly, with behaviour unchanged.

In the forgot-password activity, two doInBackground methods build a URL, call HttpUtil.send with "post", requestParams and a null token, put the result in a local String response, and return it. One hits /rest_forgotPasswordVerification. The other, first putting sendTo into requestParams, hits /rest_sendOTPforResetPassword. The local is never read again, so returning the send call directly is an exact equivalent. The URL string, the argument order and the point where sendTo is read all stay the same.

The same pattern appears across the codebase. The batch, course and employee list tasks, department list, scheduler, faculty dashboard, app navigator, terms, and the OTP activity all get the same mechanical edit. I keep the nearby comments and the multi-line argument formatting. There is no behaviour to test beyond a build. Existing tests or a manual forgot-password run should pass as before.